In the video list, a live row (type "1") that reuses a view from a non-live row still has the old countdown running. That timer can overwrite "正在直播中" with countdown text. Also, when the network request in the row's click handling fails, nothing happens, so the user gets no feedback.

Rows in this ArrayAdapter are recycled. The non-live branch already keys its countdown timers by holder.tv_count.hashCode() in countDownCounters, so a recycled row can find and cancel an earlier timer. The live branch only sets the text to "正在直播中". It never looks up that map. If the TextView was last bound to a scheduled item, its timer keeps ticking and overwrites the live label. The fix is to fetch the timer from countDownCounters with the same key in the live branch, assign it to holder.countDownTimer, and cancel it if it isn't null. I'm reusing the existing key scheme, not adding a separate cleanup path, so both branches stay consistent. Whether the entry should also be removed from the map probably needs a look. Cancelling alone stops the ticks.

The StringCallback's onError is empty today. I'll show a short toast through ToastUtils.showShort so the user knows the network failed and can retry. A test should scroll a list that mixes live and scheduled items and confirm live rows keep their label.